In the school-intro tab screen, the local Intent variables carry misleading names. The one named collegeIntent opens the history page, and the one named departmentIntent opens the college page. Rename them so each name matches the activity it launches and readers aren't misled. Tab order and behaviour stay as they are.

In SchIntroTabActivity, the tabs are built by adding Intents to `intents` and titles to `names`, then handing both to `setTabs`. The second Intent targets SchIntroHistoryActivity but is named collegeIntent. The third targets SchIntroCollegeActivity but is named departmentIntent, even though its title string is schinfo_depart. That mismatch makes it easy to think the tabs are wired wrong, or to edit the wrong one. I'll rename them to historyIntent and collegeIntent so each name follows its target class. I'm naming by class rather than by the "depart" string key, because the class is what actually launches.

This is purely local. The order of adds to `intents` and `names` stays the same, so the tab positions and the title pairing are untouched. The same readability cleanup is happening in LeaveStaticActivity. There, the tab tags such as "professinal" must keep their exact spelling, so I won't touch any strings. No behavioural test is needed beyond confirming the build still compiles and the tabs still open the same screens.